The listener that runs when a media scan finishes, after files are moved or locked, uses a name that does not match the project's other numbered listener and callback classes. It should follow that naming, and gallery refresh after move and lock must keep working.

Today the move task calls MediaScannerConnection.scanFile on each copied target path and passes MediaScanCallback(7). The lock task does the same with codes 4 and 5: one call for the target file and one for the original's URI path. The integer probably selects which completion branch runs inside one shared listener class. So the rename must keep every code exactly as it is, or a different branch would fire after the scan. The replacement name is MediaScanCompletedListener2, which matches the numbered style of PreviewClickListener2 and PreviewResultCallback2.

I could keep the old name alive as a typealias. That would leave two names for one class, so I am switching every caller directly. The class declaration also has to change, and I still need to check for any other scanFile callers that reference the old name. A test should confirm the project builds with no remaining references to the old name. It should also confirm that a move still triggers a scan with code 7, and a lock still triggers scans with codes 4 and 5.